The playback speed list adapter sets the tick icon's visibility with bare integers, 0 and 8. A comment has to explain that these mean visible and gone. A reader can't see what the code does without that note, and the magic numbers are easy to get wrong when editing. The code should state its intent directly, with no change in how selected and unselected rows look.

In the view holder's bind logic, each row reads its PlaybackSpeedItem, sets the title, and then branches on isSelected(). The selected branch gives the root ConstraintLayout the blue_dark background and calls setVisibility(0) on the tick ImageView. The other branch uses blue_transparent and setVisibility(8). The comment above the branch spells out "0 = VISIBLE" and "8 = GONE" only because the literals say nothing. I'll use View.VISIBLE and View.GONE instead. They have the same values, so behaviour is the same, but the code now documents itself. I'll trim those parentheticals from the comment. I'll keep the note that both branches set both properties because row views are reused, since that still explains a real constraint. I'll check that View is imported in this file, because the constants need it.

I'm not restructuring the duplicated lookups of the root view and tick in each branch, and not folding the branches into one, because this is a readability pass on the constants only. The feedback bottom sheet gets the same treatment for its visibility, touch-action and layer-type literals. No new tests are needed since the compiled values are identical. Any check that a selected row shows the tick and an unselected one hides it would still hold. That includes a recycled row flipping from selected to unselected.